In the search screen, clearing the text box does not fully reset the search. After typing and then erasing the query, pressing search can still act on the old query. Also, suggestion lookups fire on every keystroke and write their results straight into shared state from a background thread, so a stale or half-updated list can show. Clearing the box should mean there is no query, and suggestions should be updated safely.

Right now searchChannelObject is assigned in afterTextChanged, but when the trimmed text becomes empty the code only swaps the suggestion list for the record list and never clears the field. The search handler returns early on a null channelObject, and its comment claims this only happens before any typing. After someone types and then clears the box, though, the old object is still there, so search runs on a query the user has deleted. I'll set searchChannelObject to null in the empty-text branch and change the comment so that null means "the box is empty".

The lookup runnable calls service.associativeSearch on the executor thread and writes the result straight into resultList, which the UI runnable then reads. Several keystrokes can be in flight at once, so the field gets written off the main thread while the UI may be reading it. I'll keep the result in a final local and assign resultList only inside runOnUiThread, where the null fallback to an empty list already happens. This does not put the results in order: a slow earlier lookup can still arrive after a newer one. A test should check that clearing the text and then pressing search does nothing, and that a null result still gives an empty list.